The download table's column classes, such as PriorityColumn, and the JobFormat helpers name their parameters paramString, paramBoolean, paramUrlDownloadJob and paramInt. These names say nothing about what the values mean, which makes the code hard to read and maintain. I want descriptive names throughout, with behaviour unchanged.

Every column subclass of ColumnType takes a (String, boolean) constructor pair and passes it straight to super. Each also has getValue(UrlDownloadJob, int), which reads something off the job; in PriorityColumn that is getPriority(), returned as an object so the table keeps its own type. The only problem is the names. The string is the column's label and the boolean is the hidden flag, so I call them label and hidden. The job becomes job, and the int becomes rowIndex. The comments already say several columns ignore the row index, and that name makes this plain.

This is a rename only, so I apply it the same way across every column class and the JobFormat helpers. Other column files probably share the pattern and need the same treatment. No logic, comparisons or return values change. The existing behaviour, such as PriorityColumn returning the raw priority, should still be checked by tests that stay untouched.